When a response's meta contains a "pagination" object without a "links" field, the parsed Meta ends up with no pagination at all, and fields such as counts or page numbers are lost. Pagination should still be read when "links" is absent.

Right now, in MetaTypeAdapter's read path, the pagination key is detected, but pagList starts as null and is only assigned inside the branch that handles "links". If "links" is missing, meta.setPagination(pagList) receives null. That silently discards pagination data the server did send. The existing comment even says so, which confirms this is how the code behaves, not a corner I'm misreading.

The simplest fix is an else branch that deserializes the whole pagination object with mGson into PaginationWithLinksObject. The class probably tolerates a missing links property and leaves it null. The links branch keeps its present handling. That includes throwing JsonParseException on unexpected types such as JSON null, so I won't touch that behavior. I'll update the comment to match. A test should parse a meta whose pagination has other fields but no "links" and check that getPagination is non-null and those fields are populated. Another test should check that input with links parses as before.